The product footer renderer in the item details screen reads its views through binding properties whose names no longer fit the layout's view ids. The code mixes prefixed names such as ivNote, tvSpecialInstructions, tvSpecialInstructionTitle, bRemoveItem and gRemove with descriptive ones such as messageIcon. The footer should reach every view by the descriptive, unprefixed name, in step with the matching cleanup in the sibling header renderer. Note-icon visibility, hint text and colour, click handling and the remove button must behave exactly as they do now.

Today bind reads five views by prefixed names. It shows ivNote when the item has no product-note support. It fills tvSpecialInstructions with the comment, or with the item_details_note_hint string in mid grey when the comment is null or empty. It sets or clears click listeners on tvSpecialInstructionTitle and tvSpecialInstructions in each of three branches. It wires bRemoveItem or hides gRemove. messageIcon already follows the descriptive style, so the footer is half renamed. These accessors come from view ids, so they probably need to follow the ids in the footer layout. That layout still needs a look before I rename anything, and so does any other code that reads the same binding.

The fix is a plain rename in bind: noteIcon, specialInstructionsText, specialInstructionsTitle, removeButton and removeGroup. I could try to keep both names, but view binding gives one property per id, so there is nothing to alias, and renaming the ids in the layout only would break the build. The header renderer is being brought into line the same way, with description, cover and marks, so it makes sense to do the footer in the same pass.

The renamed calls must keep their logic exactly. In the supported-and-available branch, the title still has its old handler cleared, because a recycled view may still hold the disabled-note lambda. In the unsupported branch, one shared lambda still goes to both title and text. In the remaining branch, both listeners are still cleared. The comment checks with isNullOrEmpty and the remove condition, isEdit && isAvailable, stay as they are. I am only changing which accessor each call goes through, not the branching.

To check it, the build has to pass against the layout, since any name I miss shows up as an unresolved reference. A bind test should cover the three listener branches. It should check the hint text and mid grey colour for an empty comment, the black colour for a real one, noteIcon visibility following hasProductNoteSupport, and removeButton wiring against removeGroup going GONE. It should also re-bind one holder with different items, so the test confirms no stale title handler survives.